The proxy that copies and inserts `RecordEntity` objects does not resolve its medicine list correctly. When a record carries medicines that are not yet in the cache, it hands them to a helper and column-info type that do not match the `ProductEntity` proxy the schema actually provides. Copying, inserting or upserting a record with medicines should go through the real `ProductEntity` proxy's copy, insert and insert-or-update entry points. Saving records with attached medicines is a core path. If it fails to build or casts column info wrongly, those records cannot be stored.

The `g4_2` proxy for `RecordEntity` handles the medicines list the same way in each path. It walks the list, looks each `ProductEntity` up in the cache, and writes any that are missing through a child helper before adding the managed object or row key. The copy paths call `i4_2.q` and cast `realm.schema.getColumnInfo(ProductEntity.class)` to `i4_2.a_2`. The insert paths call `i4_2.insert`. The insert-or-update paths call `i4_2.insertOrUpdate`, both in the plain for-each loops and in the indexed loops whose step goes through `android.support.v4.media.a_2.a`.

The problem is that these call sites name a helper that is probably not the proxy registered for `ProductEntity`. The schema's column info for that class should be a `MedicineEntityRealmProxy.MedicineEntityColumnInfo`. That proxy exposes `copyOrUpdate`, `insert` and `insertOrUpdate` with the signatures these loops need. Casting to `i4_2.a_2` is either a compile error against the current helpers or a `ClassCastException` at runtime, depending on what `i4_2` now is. Other proxies in the project are also being brought into line with what their child helpers actually expose, so this one should point at the correct class too.

I'll redirect every child call to `MedicineEntityRealmProxy` and change the cast to `MedicineEntityColumnInfo`. That covers the two copy sites, the two insert sites and the four insert-or-update sites. I'm not adding an adapter or a forwarding method on `i4_2`. That would keep two names for one job and still depend on the column-info cast being right. Calling the medicine proxy directly matches the other generated-style proxies, where a parent calls its child's proxy by its own class. The argument lists stay as they are: realm, column info, object, cache and flags for copy, and realm, object and cache for the inserts. The loop structure, the cache checks and the `list.addRow` calls don't need to change.

The indexed insert-or-update loops need care. Both `medicine` and `medicineKey` are assigned in the body, and the header's step expression consumes them. The ternary picks `Long.valueOf(...insertOrUpdate(...))` when the key is null and the cached key otherwise, and `i` advances only through the helper's return value. I'll swap only the callee inside that ternary and leave the evaluation order alone. The comments near those loops still say `i4_2.insertOrUpdate`. They should be reconciled so they don't mislead the next reader, but they don't affect behaviour. I also still need to check that `MedicineEntityRealmProxy.insertOrUpdate` returns a primitive or boxed `long` compatible with `Long.valueOf`.

Beyond this file, I need to confirm that `MedicineEntityRealmProxy` is the proxy the mediator maps to `ProductEntity`, and that its column-info class is what `getColumnInfo` returns. If the mediator still maps `ProductEntity` to `i4_2`, the cast would fail just the same. The related accessor additions on `RecordEntity`, such as `realmGet$medicines` backed by `entries`, probably exist so the proxy's medicines accessor resolves consistently with the child proxy.

A test should build a `RecordEntity` with a mix of medicines, some already managed or cached and some new. It should run it through `copyToRealm`, `copyToRealmOrUpdate`, `insert` and `insertOrUpdate`. For each path, the test should check that the stored list has one row per input medicine in the same order. It should also check that cached medicines are reused rather than duplicated, that new ones are written exactly once, and that no cast exception occurs. An empty list and a list where every entry is already cached are worth pinning down as well.